A sprite placed on the board with setPositionPlateau gets its cell coordinates and pixel position, but its stored board cell index is left stale. Code that reads the index can then look at the wrong cell. Placing a sprite should keep all three in agreement.

Today setPositionPlateau stores the cell in ptab and sets the pixel position from WCASE and HCASE. It does not touch icase, even though the field is described as the sprite's board cell index. So after placement, icase holds whatever a subclass last wrote, or its default of 0, until some later code recomputes it. The simplest cure is to compute icase in the same place, through c.plateauGetICase(px, py). Leaving every caller to do it would let a caller forget again. This only gives correct results because plateauGetICase now multiplies y by plateau_dim.width rather than case_dim.height.

Subclasses such as Tir and NewTowerCursor still overwrite icase during their own work, which is fine. The next placement refreshes it. For coordinates off the board, the index can fall outside the arrays. Callers that index arrays with it still need bound checks. A test should place a sprite at a few cells and check that icase equals x plus y times the board width.